In the settings pager, a swipe that crosses the snap threshold lands on the wrong page. A forward swipe past the threshold snaps to the lower offset instead of the upper one, so it settles backwards. It should advance, and a backward swipe past the threshold should go back.

The snap decision compares absOffset against a threshold. That threshold is the smaller of 56dp converted to pixels and half the viewport, divided by viewportSize(). When absOffset is at or past it, the ternary returns forward, and true means result = lowerOffset. So a forward gesture picks the lower offset, which is the reverse of the intended direction. Below the threshold, the code picks whichever offset is closer to zero, so lower -30 and upper 70 gives -30. That part is correct.

I'll negate forward only in the past-threshold arm. Swapping the two assignments to result would be wrong, because it would also flip the nearest-zero arm. The comment needs the same correction, from "lower" to "upper". The comparison is >=, so an offset exactly at the threshold counts as past it. Tests should pin down four cases: forward past the threshold gives upperOffset, backward past it gives lowerOffset, exactly at the threshold behaves as past it, and the -30/70 case below the threshold still gives -30. A narrow viewport, where half the viewport sets the threshold, is probably worth testing as well.